In OldAdapter's feed, a non-ad item marked as a big picture (getIsAppMaxPic() == 1) shows in the same small single-picture row as an ordinary one-image item. It should get the wide big-picture layout so such items look as intended.

In the item-type logic for non-ad rows, getIsAppMaxPic() == 1 currently sets viewType to 0. That is the same value a single-URL list gets, and the fallback for any other count. So the big-picture flag has no effect on the layout, which is the cause. The fix is to return type 1 for that branch, which I assume is the layout holding the wide iv_big view. That needs a check that type 1 maps to that layout in the adapter's registration and convert code. The checks for one and three pictures keep their order.

One edge case stays as it is. A null list with the flag unset still throws on the size check, and the outer catch leaves type 0. A test should give OldAdapter a non-ad item with isAppMaxPic set to 1 and one URL. It should then assert that iv_big is visible after binding.